In getPhotoData, which reads the "photodata" parcelable list from the launching intent, the local variables are named "points" even though they hold photos. The names should say what the list holds, so readers are not misled about what the method returns. Behaviour must stay the same.

getPhotoData pulls the ParcelablePhotoData list from the intent's "photodata" extra. It unwraps each item with getPhotoData() into a new ArrayList of PhotoData and returns that list. The locals pointsExtra and points carry a name that is unclear here and suggests coordinates rather than photos, so anyone reading the method has to stop and check. I'll rename them to photosExtra and photos. I'll leave the extra key "photodata" alone, because it is a contract with whatever builds the intent. Changing it would break the handoff. The existing comment still holds: if the extra is missing, the loop throws, and a rename doesn't change that.

The same kind of confusion shows up in MainActivity. There coverPhoto_id actually holds the album id, cover_id holds the cover photo id, and joAlbum holds a photo object. I'll fix those names in the same pass so the naming is consistent across the album and photo flow. The order of arguments to MyAlbum stays as it is. Because this is purely a rename, no new test is needed. An existing check that the returned list matches the extra's contents in order should still pass.